The video-watching screen starts listening to the whole Firebase database when it is created and never stops. After the activity is closed the listener keeps firing, updating a dead screen and holding on to it. That leaks memory and does useless work. The listener should stop when the screen is destroyed.

In onCreate, WatchVideo attaches an anonymous ValueEventListener to the root reference of FirebaseDatabase and throws away the return value. Its onDataChange reads values such as dollar_for_install. Because nothing keeps a handle on the listener, nothing can detach it. The anonymous class holds a reference to the activity, so every finished WatchVideo stays reachable, and every database change still runs callbacks against views that no longer exist. The other activities that listen on the root have the same problem and need the same fix.

addValueEventListener returns the listener it registers, so I keep it in a field and call removeEventListener on the root reference in onDestroy, before super.onDestroy(). I choose onDestroy over onPause or onStop because the listener is added once in onCreate. Removing it earlier would need re-adding in onResume. Here onCreate always assigns the field, so a null check is less important, though MainActivity adds one as a guard. A Robolectric test should go from create to destroy and check that the listener is detached from the root reference.